AddFavoriteObjectMutation implements Mutation as a raw type, and its wrapData takes any Operation.Data and returns a plain Object. Callers get no compile-time guarantee about what the mutation produces, so they must cast the result themselves. The mutation should declare its Data type on the interface so the wrapped result comes back typed, matching how SearchDirectionsQuery is being updated. The mappers should also point at the reader classes the project now uses. A misleading comment about argument order in composeRequestBody should go, because it no longer helps anyone editing that method.

Today the class says it implements Mutation with no type arguments. Because of that, wrapData has to accept an Operation.Data, cast it to Data, and return it as Object. The comment there already warns that any other Data subtype throws ClassCastException. I want to declare Mutation<AddFavoriteObjectMutation.Data, AddFavoriteObjectMutation.Data, Operation.Variables>. Then wrapData can take and return AddFavoriteObjectMutation.Data, and the caller sees the concrete type. SearchDirectionsQuery gets the same parameterization, so the two stay consistent. Other operations such as UpdateAgreementsMutation are moving to different interface names, so I am not copying their form here. The (Data) cast inside wrapData becomes redundant but harmless, and I leave the method body as it is. I should check that every other override still matches the generic signatures of the interface methods and still compiles, parse included if it is declared in this file.

The comment in composeRequestBody claims the callee takes the adapters before the two flags. The call right below it passes this, autoPersistQueries, withQueryDocument, scalarTypeAdapters, with the flags first. The comment contradicts the line it describes, so I drop it rather than correct it. The parallel comment in SearchDirectionsQuery goes for the same reason. The call itself stays unchanged.

In the mappers, Data's mapper and the AddFavoriteObject mapper construct reader classes by name. Those names have to line up with the reader classes the project now provides, probably shared or renamed elsewhere, so they become ResultListAdapter and FavoriteErrorListReader. I still need to confirm both exist and accept the mapper as their constructor argument. The field order, the null handling and the constructor's argument order (errors before success) all stay as they are.

A test should pin down three things. Mapping a sample response yields a Data whose AddFavoriteObject has the right typename, success flag and errors list. An empty errors list is accepted. wrapData returns the same Data instance, now without a cast at the call site.